The test for clashing amenity bookings books the same 10:00–12:00 slot twice and expects the toast "The amenity is already booked from this time". That covers only an exact duplicate, and the server's message for a clash now reads "The amenity is already booked at this time". The test should instead catch a booking that partly overlaps an existing one, so that partial overlaps are known to be rejected, and it should expect the current wording.

Today the private `book` helper in the test always picks 10 as the start hour and 12 as the end hour, and it asserts a payable amount of "7200.0". `aClashingBookingShowsTheServersMessage` calls it twice with identical times. A check that only compares start times would pass that, so the test tells us nothing about overlapping ranges. The expected toast wording is also out of date and should be "at this time". I want `book` to take the start hour as a parameter and end two hours later. Then the clash test can book 10–12 and then 11–13, a real partial overlap. It should still assert the new toast and that the second `CreateAmenity_Activity` is not finishing.

I am keeping the duration fixed at two hours rather than passing both start and end. That way the "7200.0" payable assertion inside the helper still holds for every call, and callers stay simple. The doc comment needs to say the slot runs for two hours from the given hour. The other caller, the successful booking test, passes 10 explicitly, so it behaves as before and still expects "Amenity Created Sucessfully". The mocked server or fixture that produces the clash message probably needs a look. It has to return the "at this time" text, and it has to detect the overlap instead of relying on an exact match. Otherwise the 11–13 booking would succeed and the test would fail.